In LotterySevenStartActivity, the accessors for the first three number rows are named buildMissionItems, expandPlayWay and collapsePlayWay. Those names say nothing about what the methods return. Rename them to match the row-four-through-six accessors, so the listeners and the bet-collection code read clearly.

The three methods each lazily create a row list with createDigitBalls on first use and hand back the same list afterwards. So they are plain row getters. Rows four to six already use getRowFourNumbers, getRowFiveNumbers and getRowSixNumbers, while the first three carry names that suggest building missions or expanding play ways. I'm renaming them to getRowOneNumbers, getRowTwoNumbers and getRowThreeNumbers. I'm keeping them as methods rather than switching the callers to read the fields directly, because the lazy null check in the getter is what guarantees the adapters and collectSelections share one list.

Every caller has to follow. That means the three row click listeners and their doc comments, the loops in collectSelections, resetAllRows and pickRandomAll. Other callers in the project still need a search. Behavior should not change. A test should check that clearing row one through its listener still empties the same list the adapter shows and that the bet amount is recomputed.